The order model, its nested Address, and the checkout, payment and notification models mark their JSON keys with an annotation called c_2 from the package c.b.c.x. It is unclear what that annotation is, and it hides which library maps server keys to fields. I want these classes to use Gson's standard serialized-name annotation, so the mapping is readable and tied to a known public API. Every JSON key, field name and the Parcelable behaviour must stay exactly as they are today.

Right now MyOrder and its inner Address class put c_2 on every field that carries a server key: address, base_currency_code, created_at, grand_total, status_label, status, entity_id, country_id and others. The name c_2 says nothing. Anyone reading the class has to guess whether it renames a field for Gson or for something else. The model classes in the checkout, payment and notification packages use the same import. The serialization library in use is probably Gson, so its SerializedName annotation states the intent directly, and I am replacing c_2 with it across all of those classes.

I am only swapping annotations, so every key string has to stay character for character the same. Two mappings are easy to get wrong. In MyOrder, status reads "status_label" and statusCode reads "status". In ShippingMethod, the capitalised CarrierCode reads "carrier_code". I am leaving @Keep, the Parcelable code, the transient isSelected flag, and the unannotated message field as they are.

Several things still need a look. I have to confirm that c_2 really behaves as a plain serialized name and has no alternate names or other options. I need to check that Gson is a declared dependency, and that any shrinker rules or other code refer to SerializedName rather than c.b.c.x. A test should deserialize a sample order JSON into MyOrder and check grandTotal, both status fields and the nested Address fields. Writing a MyOrder to a Parcel and reading it back should return the same values. A similar parse of ResPayment, including token_check and order_increment_id, would cover the payment side.